The car history route screen does not initialise properly. The saved instance state it needs for its map/trace setup is never captured on a normal launch. Opening the screen should reliably store that state and run the base activity setup, so the route history displays.

Right now CarHistoryRouteActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with the persistableMode attribute set to persist across reboots. Otherwise the framework calls the one-argument onCreate(Bundle), and this override never runs. So the savedInstanceState field stays null. The class probably hands that field to a map view's lifecycle later. I'd like to confirm that, along with whether the manifest sets persistableMode anywhere.

The fix is to override the standard protected onCreate(Bundle), store the bundle, then call super.onCreate(savedInstanceState). The store has to come before the super call, because the base MyBaseActivity may drive layout setup from its own onCreate. Nothing uses PersistableBundle after this, so its import goes. A test should launch the activity and check that the field is set and the route map renders, both on a fresh launch and after recreation.